The screen pager in the navigation package doesn't work with the real AndroidX fragment library. The adapter extends, imports and overrides types and methods whose names don't match the library API, so the project doesn't compile against it. Even if it did, the pager would never call these methods, so pages would never be created or counted and the page-change observers would never fire. I want the top-level screens to show as pages again, with observers told which page is current, so the app can start and reach its tabbed screen.

Right now `ScreenPagerAdapter` extends a class named `E` and takes an `o` as its fragment manager. `c(int)` returns an `h_2`, `a()` returns the page count, `b()` is called after the screen list changes, and `b(ViewGroup, int, Object)` records the current fragment and notifies observers. The observers are typed as `h.e.a.c_2` returning `h.t`. The role of each of these names is unclear from the names alone. The bodies, though, show what they are meant to be: a pager adapter built on a fragment manager, with a count, an item factory, a data-changed notification and a primary-item hook.

That is the problem. A `ViewPager` calls `getCount` and `setPrimaryItem` on a real `FragmentPagerAdapter`, which calls `getItem` itself, and a `Fragment` is what the fragment manager accepts. Methods named `a`, `c` and `b` are not overrides of anything the framework invokes. So I'll base the class on `androidx.fragment.app.FragmentPagerAdapter`, take a `FragmentManager`, return `Fragment` from `getItem`, and call `notifyDataSetChanged()` from `setScreens`. The primary-item hook becomes `setPrimaryItem`, still delegating to super first. The observer type becomes Kotlin's `Function2<? super NavigationFragment, ? super Integer, Unit>`, called through `invoke`, because that is probably what other Kotlin-facing callers of `addPageChangeObserver` already pass.

I'll leave the `j_2.b` null checks alone. They still guard the constructor, `setScreens`, `addPageChangeObserver` and `setPrimaryItem`, and changing them isn't needed for the pager to run. I also won't try to keep the old single-letter methods as aliases. Nothing in the framework would call them, and keeping both would hide which one is live.

A few behaviours carry over and are worth keeping in mind. `getItem` still builds a fresh instance by reflection on every call, so each fragment class needs an accessible no-argument constructor, and any failure is rethrown. `setPrimaryItem` is called repeatedly for the same fragment, so observers fire each time, not only on real page changes. The cast to `NavigationFragment` still throws if a page isn't one. The loop over observers uses a raw `Function2`, so the call with the `Object` fragment is unchecked; that matches the earlier raw loop. Elsewhere, `TopLevelScreen.equals` needs a cast to `Object` on the title so the right `j_2.a` overload is picked. Other places that construct the adapter or call its old method names probably need the same renames; I still need to look at those.

For testing, a Robolectric start of the app is the most convincing check. It should launch the manifest's launcher activity, follow the activities it starts, and print the visible text, which should include the screen titles. At the unit level, a test should pin down that `getCount` equals the number of screens passed to `setScreens`, and that `getItem` returns an instance of that screen's fragment class. It should also check that `setPrimaryItem` updates the current fragment and calls every observer with that fragment and position.